PrintTask is cluttered with redundant local copies and odd names. Its catch blocks copy the caught exception into a second variable before using it, and the constructor parameter is named callback2 instead of callback. Tidy these so the class reads cleanly, without changing what it prints, logs or returns.

In doInBackground, the DeviceException handler assigns e to a new local called exception and then only uses that local. It returns the exception whether or not errorCode equals ERR_BATTERY_LOW; the low-battery case just prints one extra line first. The generic Exception handler does the same with e2 copied into exception2, printing its message and returning it. These copies add nothing. I'll name the catch parameters exception directly and drop the extra locals. The two handlers are separate scopes, so both can use the same name. The constructor takes callback2 and stores it in this.callback. Renaming the parameter to callback is fine because the field is written through this, so the parameter doesn't hide anything that matters.

The nearby command classes have the same kind of throwaway aliases and are being tidied alongside this, but nothing outside this class depends on these local names. A test should check that behaviour is unchanged. A DeviceException, with or without ERR_BATTERY_LOW, comes back as the same instance, and so does any other Exception. The constructor still stores the listener it is given.